Several property pages each build their label/field rows with their own private helper, and the copies have drifted apart: spacing differs from page to page, and only some pages handle a field that should grow vertically. The options page with the agent site and retry settings is one of these copies. I want all these pages to lay out their rows the same way, from one shared place, so they look consistent and a spacing or accessibility fix only has to be made once.

Right now the options page has a private addRow(int, String, Component). It creates a JLabel from the text, calls setLabelFor on the field, and places the label at column 0 anchored WEST with insets of 4, 0, 4, 8. The field goes at column 1 with weightx 1.0 and horizontal fill. The connection panel has its own copy with 3-pixel vertical insets, and the general panel has one that anchors NORTHWEST and special-cases row 2 to fill both ways. Nothing is wrong with any single copy. The problem is that there are three slightly different copies. I'll drop this page's version and call the common row helper, which is probably on DWCAbstractPropertiesPage, as addRow(this, row, label, field, false) for the agent site, retry count and retry interval rows. The helper takes a JLabel rather than a string because the general panel has to keep a reference to its name label. The boolean says whether the row grows vertically, and none of these three rows should. The Insets import can go, but JLabel is still used.

The exact spacing may change slightly, and that is acceptable. I still need to check that the shared helper calls setLabelFor so the label-to-field link isn't lost. The filler constraint at gridy 3 with weighty 1.0 stays, so the rows still sit at the top. A test should check that each label is labelFor its field, that the rows land in gridy 0 to 2 with the fields in column 1 filling horizontally, and that no row has vertical weight.